The add-notes checkout screen no longer builds against the current shared components. The multiline text field, the full-width modifier and the nav header have moved or changed their parameter names. The result is that the notes step of the checkout sheet cannot compile. It should keep working as before: a titled header with back navigation, the late-order notice, and a notes field with a visible character counter. This matters because a pickup order goes through this step on its way to payment.

AddNotesScreen imports MultilineTextFieldWithCounter from app.forms and forceFullWidth from app.modifiers. Neither matches the component layer the rest of checkout now uses, and PickupInfoScreen already takes forceFullWidth from app.sourcelabel. WeltaLorNavHeader now takes onBackClick rather than onBack, as the pickup screen's header call also needs in place of onClick. The text field is now app.forms.MultilineTextField, which takes text instead of value and background instead of color. It also needs the counter limit and showCounter passed explicitly to keep the counter the old component showed. I'll import it under the old name with an alias so the call site and its semantics block stay put, rather than renaming every use. I'll set counter = 150 with showCounter = true, but I still need to confirm that limit matches what notes should allow.

The binding and argument renames are mechanical. The behaviour that matters is that typing still writes through onValueChange into notes, and a null note still shows as empty text. AddNotesFragment, which hosts the screen, also needs adjusting, and there is a new notes-and-pickup test for checkout. That test should pin down that a typed note ends up in the order upsert body, and that a pickup order moves from notes to the pickup step.